Every feed item provider hard-codes its own viewType number, such as 23 for the home feed ad provider. Nothing ties these numbers together, so a duplicate can slip in and the adapter will pick the wrong provider. The view-type values should be defined in one shared, visible place.

HomeFeedAdProvider.viewType() returns a bare 23, and its comment warns that the value must differ from every other provider on the same adapter. The other providers follow the same pattern with their own literals, such as 6, 9, 74, 101, 102 and 103. Uniqueness depends only on people remembering to check, because the numbers are spread across many files. I am moving the values into named constants on ArticleBaseAdapter, since that is the adapter the providers register with. That class then lists the whole set in one place, and any collision becomes visible there. An enum or a per-provider constant would push the values apart again or make the library's int-based viewType() contract awkward, so plain int constants fit best.

Here I import ArticleBaseAdapter and return ArticleBaseAdapter.TYPE_23. The other providers switch the same way. CaseWorkListProvider gets TYPE_DEFAULT and CaseItemProvider gets TYPE_DEFAULT_CHECKED. The constants must keep the old numeric values, because the adapter's item-type mapping probably still produces those numbers. I still need to check that mapping, and any other code that compares raw view-type numbers, to confirm this. A test should assert that each provider's viewType() is unchanged and that the constants are distinct.